Employee passwords are stored and compared as plain text in the database. They should be kept only as salted hashes, and login and employee editing must keep working. The shared page-test fixtures also need to create employees whose stored password matches that format.

Right now the `employee(login, first, last)` helper in `PageTestCase` calls `setPassword("secret")`, so test employees carry the raw password. Login is about to stop querying by password. It will fetch the employee by login and call `ProjectManagement.passwordMatches`, which expects a stored "salt:hash" value. With a plain "secret" there is no colon, so `passwordMatches` returns false. Every page test that logs in as a fixture employee would then fail.

The fixture should store `ProjectManagement.hashPassword("secret")`. That goes through the same public helper the Edit page uses, so it produces a value in exactly the form a real saved employee would hold. Writing a precomputed hash literal into the fixture would be the alternative, but it would tie the tests to the salt and iteration details. The hash is much longer than the old 15-character column, which is why `Password_MaxLength` grows to 100. Tests should pin down that a fixture employee can still log in with "secret", and that the stored password no longer contains the plain text.